Deleting a checked mail from one user's inbox should remove it only from that inbox. Other recipients of the same mail must keep their copy. The current test sends to a single recipient, so it never checks that another recipient's mail survives a delete.

Right now the test sends "later" only to recipient "1", checks the inbox, then deletes the checked row. It asserts that user 1 has one unread mail and that `unreadMails(2 + 1)` is also 1. That second check is written oddly, and it only confirms that user 3's box kept whatever it already had, since user 3 never received the deleted mail. So nothing here would catch a delete that removes the mail row for every recipient instead of just the current one's copy.

I'll send to "1,3" so the same mail lands in both boxes. User 1's inbox should still show two mails before the delete, and the rest of the flow stays as is. After user 1 deletes, user 1's unread count stays 1, while user 3 should now show 2 unread: the mail deleted on user 1's side plus the one already there. I'll write that as `unreadMails(3)` and add a short comment saying the delete only touches 张伟's box, not 王芳's. The sent-list checks that follow probably need a look to confirm they still hold with two recipients.